Outlined buttons show their stroke width as a corner size. When the button background is built, and again when the stroke is refreshed, the configured stroke width is written into the drawable state's corner-size field instead of a stroke-width field. The result is that strokes draw at the wrong width and corners take on the stroke value. The stroke width should be kept as its own value in the tint state. Then the outline and its pressed-state overlay draw at the configured width, and corner geometry is left alone.

Right now ButtonBackgroundHelper sets the stroke in two places: where it builds the background, and in the path that refreshes an existing MaterialShapeDrawable. Both places handle the main drawable and the overlay drawable. The overlay's stroke color is colorSurface when `pressed` is true and 0 otherwise. In all four spots the helper writes `this.strokeWidth` into `tintState.cornerSize`, then calls `invalidateSelf()`, then swaps in the stroke color by reference comparison. A comment even records that the width is stored in cornerSize. So whatever reads cornerSize gets a stroke width, and the stroke width is probably never set at all. That is the bug.

The fix is to give TintState a proper `strokeWidth` field and write to it in all four places, keeping the `invalidateSelf()` call and the color handling exactly as they are. The misleading comment goes too. I won't try to make the helper work around the shared field locally. The field's name is the whole problem, and other readers of the tint state need to see the right value. This needs more than this file. TintState must declare `strokeWidth`. MaterialShapeDrawable's drawing code, which probably reads cornerSize to size the stroke paint today, has to read the new field. I also need to check whether anything still depends on cornerSize holding the stroke width, and whether a constant-state copy of TintState carries the new field over.

A test should set a stroke width on an outlined button and check that both drawables report it as their stroke width with the corner size unchanged. It should then toggle `pressed` and update the stroke again, to confirm the refresh path writes the same field and the overlay color switches between colorSurface and 0.